When browsing a non-root Google Drive folder in the file table, several things go wrong. Only folders are recursed into, and regular files inside subfolders never appear in the table. Large folders are cut off after the first page of children. File sizes also display wrongly, so 1536 bytes shows as 1.00 KB instead of 1.50 KB. The table should list every file in a folder, however many pages the listing spans, with its title, size and type, and sizes should keep their fractional part.

Today the size formatter computes size / 1024 before storing it in a float. If size is an integral type, that division truncates before the conversion, as the existing comment itself says, and the MB and GB figures inherit the loss. Dividing by 1024f forces float division and keeps the fraction. The later divisions already work on a float, so nothing else in that chain needs to change.

In listNonRootDirectories, the code makes a single GET to /drive/v2/files/{id}/children and walks the items. For each child whose mimeType contains "folder" it recurses, and it ignores everything else. I'm wrapping the request in a do/while keyed on nextPageToken from the response json, and passing pageToken as a query param when one exists. Because the method recurses and rest appears to be shared, I call ClearAllQueryParams right after the request so a stale token doesn't leak into a nested or following call. I copy id into folderId so the path stays fixed across pages.

For non-folder children, I call onTable with childId, the title, fileSize parsed as a long, and the mimeType. A missing fileSize falls back to -1, because Google-native docs probably report no size; I still need to check how the size formatter treats -1. stringOf can return null for mimeType, so I guard both branches against that. The "Empty Folder" dialog lives inside the loop, so it could fire on a later empty page; that's worth a look. Tests should cover a 1536-byte file showing 1.50 KB, a folder with more than one page of children listing every entry, a file without fileSize, and a nested folder whose own files appear.